Several fields in the quiz fragment have names that say something other than what they hold, which makes the code hard to read and easy to misuse. The flags field named after hints actually decides how the toolbar is built and what the title lookup returns. The field named after lives holds the number of hint icons drawn, even though a separate hearts count exists. The field named like a view binding is just the root FrameLayout. Each should be named for what it holds, in this class and wherever it is read, with no change in behaviour.

Each of these fields holds something other than what its name says. `hintFlags` receives the combined flags computed earlier in the fragment, including `FLAG_SHOW_TIMER`. `onCreateView` reads it to decide whether to build a custom toolbar. `getTitleId` compares it with `FLAG_SHOW_TITLE`, returning the title resource only when the title is the sole flag. None of that is about hints: the field describes the toolbar. `remainingLives` is set to `hintsLeft` right after the hint icons are added, and a comment beside it explains that it holds the hint count the icons were drawn for. That comment exists only because the name misleads. The confusion is worse because the class also has a `heartsCount` field, so "lives" invites a mix-up with hearts. `viewBinding` is typed as a plain `FrameLayout`. It is the view passed into view creation, returned at the end of it, and cleared in `onDestroyView`. It is not a generated binding object.

The fix is a rename: `hintFlags` becomes `toolbarFlags`, `remainingLives` becomes `hintsCount`, and `viewBinding` becomes `rootView`. I considered leaving the names and adding comments, since one comment already tries to do that job. Comments drift and do not follow the field into other classes, so that only patches over the problem. I also considered making the fields private behind accessors. That is a larger change that touches every caller's shape, and nothing here needs it. These are public fields that another class reads and writes directly, so I keep them public and change only the names.

`CounterObserver` is the outside reader I know of. It walks `hintsLayout` children from the end, starting at the old `remainingLives` value up to the new count. It then animates lost items starting from `remainingLives - 1`, and finally writes the new count back. All three uses move to `hintsCount`. Its constructor parameter is also called `hintsFragment`, although it is stored into a field named `owner` and is simply the `QuizFragment2`. I rename that parameter to `owner` so the two names line up. Other classes may touch these public fields too, so a project-wide search for the three old names is still needed before I call it done.

Inside the fragment, `rootView` has the most uses. The penalty label code checks it for null before adding the label. It uses the root's layout direction and width to compute the RTL translation, adds the label to it, reads its measured height for the rise distance, and removes the label again in the animation end listener only if the root is still there. Every one of those must switch names together. The null check in the end listener matters in particular, because `onDestroyView` can clear the field while the animation is still running.

Behaviour must stay identical. The only risk is a missed reference, which would fail to compile. A shadowing local could silently pick up the wrong value, but none of the new names collide with locals here: the local in `onCreateView` is `layout`, and `flags` stays a local copy. The explanatory comment about the hint count stays, reworded to name the new field.

For tests, compiling is the main check. Worth pinning down with tests as well: `getTitleId` returns the title resource only when the toolbar flags equal `FLAG_SHOW_TITLE` alone and a view model exists. When the hint count drops, `CounterObserver` hides the icons from the end of the layout, and the stored count ends at the new value. The penalty label is shifted by `rect.left` in LTR and by `rect.right` minus the root width in RTL.